The binding class generated for the show_and_go_receipt_screen layout is named ShowAndGoReceiptToolbarBinding. The name suggests it binds only a toolbar, when it actually covers the whole receipt screen, and that misleads readers. The binding should carry a name that matches its layout, and the receipt screen must still inflate and bind as it does now.

Today the DataBinderMapperImpl mapper, on case 32, matches the tag "layout/show_and_go_receipt_screen_0" and builds a ShowAndGoReceiptToolbarBindingImpl. That class holds the toolbar, the receipt layout, the totals, toolbarConfig and viewModel. ShowAndGoReceiptActivity uses it as the result of DataBindingUtil.setContentView. The tag is already right. Only the class name is off, so renaming it to match the layout is the fix. Adding a second class or an alias would leave two names for one binding.

The rename goes through the abstract base, the Impl class and its two constructors, the mapper's import and its case-32 construction, and the activity's import and local variable type. Any other file that refers to the old name probably needs a search too. The error message for a bad tag stays as it is. A test should inflate the receipt screen and check that the mapper returns the renamed Impl, and that setToolbarConfig and setViewModel still work on it.